The generation dropdown menu's items are built through an unclear helper, `n_2.a`, and a shared lambda holder, `ScreenComposableLambdas.lambda83`, instead of Material3's `DropdownMenuItem`. That makes the menu hard to read and maintain. It should use the standard component directly and behave the same way.

Right now `GenerationDropdownMenu.invoke` calls `n_2.a` once for the reset entry, with `ScreenComposableLambdas.lambda83` as its content. It then calls it once per generation from 1 to 20, passing a `GenerationLabelContent(gen)` instance as a composable function. Each click handler is remembered: the reset handler once, and each generation handler keyed on `gen`. I want plain `DropdownMenuItem` calls with inline text lambdas and the same remembered handlers, so the keying and the fixed 1..20 range stay exactly as they are.

`GenerationLabelContent` is being changed at the same time so that it no longer implements `@Composable () -> Unit`. It now only exposes an `operator fun invoke`, so I wrap it as `{ GenerationLabelContent(gen)() }`. For the reset row I still need to check that `NoneLabel` exists and shows the same "无" text as `lambda83` did. I also need to confirm that the positional arguments line up with `DropdownMenuItem`'s text and onClick parameters. A test should check that there are 21 items, that the labels read "第N 世", and that clicking an item sets or resets `generationDelegate` and collapses the menu.